The reflection routine in ProjectileHelper has step-numbered comments ("1. Keep the original speed…" through "7. Finalize."). They make the method look like a rigid sequence, and they go stale whenever a step moves. The "Finalize." comment says nothing useful. In SelfParryHelper, the boolean returned by spawnReflectedProjectile is stored under a name that suggests a reroll when it actually means the projectile was reflected. The wanted result is comments and names that say what the code does, with no change in behaviour.

spawnReflectedProjectile in ProjectileHelper runs in a fixed order. It reads the original projectile's speed, with a fallback to 2.0 below 0.1, and saves its data into a compound. It then discards the original and removes it from ParriedProjectileRegistry. It creates a new projectile of the same type, makes the player its owner, places it 1.2 blocks along the normalized look vector, and shoots it. Last, it adds the projectile to the level and registers it with the damage multiplier. Each block's comment carries a step number. The numbers add nothing that the code order doesn't already show, and inserting or moving a step would mean renumbering. "7. Finalize." is the weakest of them, because the following line and its own comment already say it is registered after being added to the level.

I'm removing the numeric prefixes and keeping the descriptive text. The "Finalize" comment goes entirely. I'm not reordering anything. The save must happen before the discard, and registration must come after the spawn, and the surviving comments still state both. This is comment-only, so the compiled logic stays identical.

In SelfParryHelper the local `rerolled` becomes `reflected`, which matches what the call returns. The `continue` on failure stays as it is, and so does the comment that a failed candidate may already be discarded. No tests change behaviour. Existing parry and self-parry tests should still pass unchanged, with no assertion updates needed.